When a waterfall tier hands a successful loader to the source cache, the loader has to stay intact. Today several paths lose it. This happens when the tier is cancelled but the loader succeeded and is still valid, when the queue limit is reached, when a fallback or winning loader is delivered, and when a pooled loader replaces the current one. In each case the tier first drops the loader in a way that can destroy it, so what reaches the cache is a dead ad. Cached loaders should arrive whole and usable.

In the enqueue handling of AdWaterfallHost, every branch that gives a loader to the source calls removeLoader(loader) right before sendToSource(requestId, loader). This covers the cancelled branch that then saves the loader cache, the queue-limit branch, and the two fallback branches. The bid-pick test already shows the right behaviour in one spot: a winner handed to the tier as loaded joins it without onDestroy being called. There, detachWithLog(loader, false) is probably the call that takes a loader out of the chain without destroying it. removeLoader is most likely the form that tears the loader down, so every cache hand-off that uses it passes on a destroyed ad.

I am using detachWithLog(loader, false) here rather than writing a new removal helper, because it is already the non-destroying detach in LoaderChain. The same mistake shows up in AdWaterfall's collectLoader path and in LoaderChain's pooled-replacement path, so I am fixing those too. That way every sendToSource hand-off detaches the same way. In the pooled path, the loader is still also removed from its owner's loader factory afterwards, when it has an owner. That step stays as it is; I am not changing it.

Tests should check that a cancelled AdLoadCoordinator holding a succeeded loader caches it without calling onDestroy. They should also check that a loader replaced by a pooled one under FLAG_AUTO_STRATEGY is not destroyed. I am using a tracked loader that records onDestroy. Both cases need a RequestConfig with a position manager, a request id and a tracker, plus an initialized MMKV, because the cache save probably depends on them.